For climate devices of type "Universal", the expanded row in the climate list only lets the user change the fan, plus the swing control that several device types share. The mode buttons (dehumidify, heat, auto, cool, vent) and the temperature down/up buttons do nothing when tapped. The row also does not show the current state the way it does for lg_pi485 units. Universal units should be controllable and displayed like lg_pi485 units: mode and setpoint buttons should respond, and the row should reflect the device's state. A Universal unit reports no fan mode, so its fan display must not be driven from one.

In the child-view setup, a "Universal" device only gets the shared click and touch listeners, mClickListener and mTouchListener, on childHolder.fan. Swing is wired in a separate branch that Universal already shares with coolmaster, Intesis and lg_pi485. Nothing attaches listeners to modeDehu, modeHeat, modeAuto, modeClimm, modeVent, down or up for Universal, so those controls are inert. Later, the branch that tags the child views with the device object and customizes their appearance checks only for "lg_pi485". A Universal device falls through it, so its views are never tagged or styled. Since the click handler probably reads the device from the view's tag, the listeners would be useless without the tags too.

I'll attach the same pair of listeners to the five mode buttons and to down and up inside the existing Universal block next to fan. I'll also widen the lg_pi485 condition to accept Universal, so both types share the tagging and the customizeSettingView calls for swing, lock and plasma. I'm reusing that branch rather than writing a separate Universal one because the controls and their meanings appear to be the same, and a copy would drift. The one difference is the fan: Universal reports no fan mode, so the customizeFanView call must stay limited to lg_pi485. Otherwise it would render from a fanMode value that is probably unset.

I still need to check that mClickListener handles these views for a Universal device, meaning its switch on view id probably needs Universal cases or a shared path that sends the right commands. I also need to check that lock and plasma either exist in the Universal layout or tolerate default values. A test should show that tapping each mode button and the down and up buttons on a Universal row triggers the handler with the tagged device. It should also show that lg_pi485 rows still render the fan state and Universal rows never call customizeFanView.